Tweet blocks in news broadcasts are deserialized with explicit `(Tweet)` casts on the results of Gson's `fromJson` calls. The casts add noise and likely trigger redundant-cast warnings. Clean them up across the news JSON code without changing how tweet data is parsed or attached.

In `NewsBroadcastDeserializer`, while walking a dynamic item's blocks, each block whose type is "twitter" gets its tweet data. The code takes the `data` element of the i-th entry in the raw `blocks` array, passes it to `NewsGson.plainGson.fromJson(..., Tweet.class)`, and casts the result to `Tweet`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing. The same pattern appears in `NewsGson`, which uses `plainGson` directly.

I'm dropping the cast in both places. It is purely cosmetic: same call, same index `i`, same `setTweetData` target, so runtime behavior doesn't change. I'm not reworking the index-based lookup or the "twitter" string check, since that would go beyond a cleanup. There's nothing new to test. The existing tests for broadcasts that contain twitter blocks should still pass, which confirms the tweet data is still populated.